Joining a list of strings into one comma-separated log field is an instance method on ActivityLogManager, yet it uses no instance state. Callers like TaskRunnable therefore cast a task argument to ActivityLogManager just to reach it. Make the join callable without an instance.

In TaskRunnable, a few task branches build their argument lists by calling joinStrings. One branch casts `third` to ActivityLogManager for this, and another casts `second` twice. The only reason for those casts is that joinStrings is a member of ActivityLogManager. Yet the method only reads its `items`, `separator` and `isNumberFlag` parameters. It returns "" for an empty list, and when the flag is set it cuts each item to at most 100 characters. I plan to move joinStrings into the companion object with @JvmStatic, keeping its body and the default `isNumberFlag = false`, and to call it as ActivityLogManager.joinStrings in TaskRunnable and DispatchTask.

I prefer this to keeping the instance method, because the call sites then stop depending on a cast that is unrelated to joining. The casts still run wherever other code uses the manager. In DispatchTask, for example, `logManager` is still cast from `target`, so I'll check that it is still needed. Java callers need @JvmStatic, and any other project callers of the instance form will need a look. Tests should pin the empty-list result, that the separator is never added after the last item, the 100-character cut only when the flag is set, and unescaped separators inside items.